On the level-selection pages of JumpFrogActivity, scrolling back and forth stacks duplicate level icons and stars on top of each other. Recycled pages keep the level views from whatever page they showed before, so a page can show the wrong or extra levels. Each page should show only its own level icons and stars, however often it is scrolled past and rebound.

bindLevels in MyAdapter adds views to holder.container for each level of the page: a star ImageView (iv_star) and then the level icon (iv), both with the same roundParams so the icon draws over the star. It never removes anything first. When RecyclerView rebinds a recycled ViewHolder, the new level views pile onto the old ones, and the old page's levels stay visible. The container probably also holds other children, such as the page background, so calling removeAllViews is too blunt. I need to remove only the views that bindLevels created.

I'll tag every star and icon with one private static sentinel object, LEVEL_VIEW_TAG. A helper, clearLevelViews, walks the container's children from the last index down to 0, so removals don't shift indices still to be checked, and removes the children whose tag is identical to the sentinel. bindLevels calls it first, before the items null/empty check, so a rebind with no data still clears stale views. Comparing by identity avoids clashing with any other tag use. A test should bind the same holder twice, or to two different positions, and check that the number of level children matches the current page's levels and that non-level children survive.